The shared response model marks its fields with annotations from the unclear `ln` package (`a_2`, `c_2`). The JSON parser probably does not honour them. As a result, keys such as "confirmationText" and "askConfirmation" may never reach their differently named fields, and exposed fields may be skipped. Responses should populate these fields correctly, in this model and in the other domain models.

Right now `ApiModel` marks `fundTransferConfirmationText` and `askConfirmationForFundTransfer` with `c_2("confirmationText")` and `c_2("askConfirmation")`. It marks `code`, `status`, `sessionTimeout`, `message`, `unicodeMessage` and `success` with `a_2`. These names are unclear, and Gson probably reads only its own `Expose` and `SerializedName`. If so, the renamed fields keep their defaults: null for the text, and false for the boolean. And if the Gson instance only takes exposed fields, the others are dropped as well. Keeping a bridge from the `ln` types would leave two naming schemes in place. Using Gson's annotations directly is simpler, and it matches what the parser reads. The mapping values and field names stay the same, and so does the one annotation shared by the `code, status` and `message, unicodeMessage` declarations.

The same replacement is needed in `PaymentParameter`, `StockApi`, `Stock`, `QRInfo`, `LoginApi`, `MyAccounts`, `AnalyticsData` and `LoanInformation`. `InvoiceApi` uses `ln.Exposed` and `ln.RemoteName` and needs it too. Whether the `ln` types can then be removed still needs a look. A test should parse JSON that carries "confirmationText", "askConfirmation", "code" and "success" into `ApiModel` and check that the getters return those values.